The POS message-match handler stores the pooled request it looks up in a local named `msg1`. The name says nothing about what the object is, which makes the matching logic harder to follow. It should say plainly that this is the original request, with behaviour unchanged.

The handler builds a key from msgType, cSeqNo, termId, mercId and batNo, joined without separators. It looks that key up in the HiMessagePool header store and throws HiException "310009" when nothing matches. Otherwise it copies the request id and the STC head item onto the current message. The variable holding the pooled entry is called msg1. Beside `mess`, that suggests two peer messages rather than the response being matched to its stored request. Renaming it reqMsg makes the direction obvious. A larger refactor, such as pulling out a key-building helper, isn't needed for readability here.

This is purely a local rename. The cast, the null check, the error code and both copied values stay as they are. The variable doesn't escape the method, so nothing else needs to follow. Sibling files are getting similar naming cleanups. A test should still assert that a matching pooled request passes its request id and STC through, and that a miss raises 310009.